Several views reach into the app's generated resource class through per-category import aliases such as Ids, Layouts and Strings for R.id, R.layout and R.string, along with similar aliases for styleable and drawable elsewhere. Each file invents its own names, so readers must check the imports to learn what a reference points to, and the style differs from files that already use R directly. The goal is for these views to refer to resources in the standard Android way, through the one R import. Behaviour must stay exactly the same. This is a readability and consistency cleanup only.

The onboarding view in OnFirstInstallOnBoardingView currently imports fr.telrobex.yatta.R.id as Ids, R.layout as Layouts and R.string as Strings. It uses those aliases to inflate its layout, to look up the view pager, the ignore, sign-up and next buttons and the moving indicator, and to fetch the button labels. Nothing is broken functionally. The aliases are purely a naming layer over the same generated constants. The trouble is consistency. LoginNeededView already imports R but also aliases R.styleable as StyleableAttrs. The recommendation player view aliases R.drawable as PlayerDrawables. Someone scanning any of these has to map a custom name back to a resource category.

I could keep the aliases and standardise their names across files. That still leaves a per-file convention that drifts, and it hides the familiar R.* form Android developers expect. Replacing every aliased reference with a single R import and fully written R.id, R.layout and R.string references is simpler and matches the rest of the code. In the onboarding view that means swapping three alias imports for one R import. The inflate call, the five findViewById lookups and the three getString calls then refer to R directly. LoginNeededView drops its StyleableAttrs import and uses R.styleable.LoginNeededView and R.styleable.LoginNeededView_title. The player view swaps PlayerDrawables for R.drawable in its back-arrow and play-icon references.

The risk is low but worth checking. Each file must import the R belonging to fr.telrobex.yatta and not some other module's R. Otherwise the short R name could resolve to the wrong class, or clash with another R import already in the file. The player view sits among fr.telrobex.player imports, so I should confirm that R.drawable.ftv_player_ic_back_arrow and ftv_player_ic_play really resolve through fr.telrobex.yatta.R there. Any other file still using these alias imports probably needs the same treatment, and a project-wide search for "R.* as" would find them.

Tests don't need new behaviour assertions, because the constants are identical. A successful compile plus the existing UI checks are enough. Those checks should show the onboarding screen inflating, the three button labels showing, and LoginNeededView reading its title attribute.